The back icon in HalfSizeWebviewDialog has its visibility set with the raw integers 8 and 0. These are hard to read and easy to get wrong. The visibility calls should use the named View constants, so the intent is clear and the behaviour stays exactly the same.

Today initPreloadWebManager hides backIcon by passing 8 to setVisibility when backPressCount is 0, and passes 0 otherwise. A later loop in the same class also passes 8 when HalfSizeWebviewDialog.this.backPressCount is 0. On Android, 8 is View.GONE and 0 is View.VISIBLE. The behaviour is therefore correct, but a reader has to know those numbers to follow it. I am swapping in the named constants at these three call sites. A wider refactor, such as pulling the "show back icon only if there is back history" logic into one helper, would touch more than the readability issue.

Because the constants compile to the same values, runtime behaviour does not change. I do need to check that View is imported in this file; if it is not, the import has to be added so the file still compiles. I should also check the rest of the file for other raw visibility integers that would be worth converting in the same pass. A test only needs to confirm that backIcon is GONE when backPressCount is zero and VISIBLE otherwise.